Opening a log file from the dialog does not reliably start logging. The listener marks the log as open in one shared settings flag, while the terminal view checks a different flag before writing. Opened logs should capture terminal output, and a failed open should leave logging off.

Today OpenFileListener.onClick cancels the dialog and opens AppSettings.filePath in append mode into AppSettings.logWriter. It sets AppSettings.logOpen and swaps the file menu icon and title. On an IOException it clears logOpen and shows the "Unable to Open File" toast. The terminal view's writeBytes checks AppSettings.logEnabled instead, so the flag this listener sets is probably not the one that gates writing. AppSettings also mixes persistent preferences with live runtime state that the activity, the connection and the transfer tasks all share.

The shared runtime fields are moving into a single state class, TransferState, with one logOpen flag that both the writer and this listener use. Here I only need to retarget logWriter, filePath and logOpen; the menu and toast behaviour stays the same. A new overwrite listener empties the file and then calls this onClick, so the open must still append. A test should check that after a successful click logOpen is true, logWriter is non-null and existing content is kept. After a failed open, logOpen should be false and the toast should appear.